After a WeChat payment returns to the app, the server check of the payment can fail through a network error or a reply that is not valid JSON. When that happens the user is left on a blank entry screen, or the screen just closes with no result shown. The user should always see a result screen, and a check that cannot confirm the payment should show the payment as not confirmed.

Right now the callback in WXPayEntryActivity parses the server reply and starts PayResultActivity. If parsing throws a JSONException, it only prints the stack trace and then calls finish(), so the activity closes without showing any result. The onError callback for network failures is empty, so nothing starts and the transparent entry activity stays open. Both failures should end the same way. I am making onError start PayResultActivity with pay_method "WX" and result 2, then finish. The JSON catch block will call onError(response). This keeps one failure path and avoids copying the intent code.

Because onError already calls finish(), the finish() that follows the try/catch in the success path will run a second time after a parse failure. Calling it twice is harmless, but I should check it. I still need to check that PayResultActivity treats result 2 as "not confirmed". The same gaps exist in STBPay, WXPay and AliPay, where failures are silently swallowed, so those paths should show the "购买失败" dialog. Tests should check two things: a malformed reply and a network error each open exactly one result screen with result 2, and the entry activity closes.